The dialog fragment for the membership sign-up prompt no longer builds against the reworked base dialog class and the shared dimension helpers. Its window settings (centred placement, no dismissal on outside tap) and the countdown label's 12sp suffix must keep behaving exactly as before under the new base-class and helper conventions.

The fragment customises its window through methods on BaseDialogFragment: getGravity returns Gravity.CENTER, and isCancelableOnOutside returns false so only the close icon dismisses it. Sibling dialogs override the same ideas under different method names, such as getDialogGravity, getWindowGravity, canCloseOnClickOutside and isCancelOnTouchOutside. The base class now exposes these as overridable properties instead. I am converting the two overrides here to read-only properties, gravity and isCanceledOnTouchOutside, with getters that return the same values. Renaming the methods to the new spellings would not help, because the base class has no such functions to override any more.

The countdown on btnSubscribeVipContent sizes its "(Ns)" suffix with AbsoluteSizeSpan(12.spToPx()). The helper now appears to be a Float extension property rather than an Int function. I will call 12f.spToPx and convert the result with toInt, since the span wants integer pixels. toInt truncates, so the size could be a pixel smaller than before if the old helper rounded. That is worth checking. A test should confirm that the dialog is centred and ignores outside taps. It should also check that the suffix span still matches 12sp in pixels on a sample density.